The core logging helper in TestManager is called log2. The name is unclear, and it doesn't match the log helpers in the executors, which are just called log. A few locals and parameters have opaque names too: the load-timing variable in the constructor is cl, and the setListener parameter is argument. The helper should be called plainly, the executors should keep routing their messages through it, and these names should say what they hold. Behaviour must not change: same logger, same levels, same message text. This is a readability cleanup so the core class is easier to follow.

Right now TestManager sends every core log line through a protected static helper named log2. It takes a Level and a String and passes them straight to the logger named "core". Every call site in the class uses it: the constructor's start and timing messages, the severe log on a load failure, execute, stopTest, getResults, refreshDevices, the device selection message, the path setter for the command-line executor, and the executor switch. BuiltInExecutor and CommandLineExecutor each have their own static log that adds a display-name prefix and then calls TestManager.log2.

Nothing here is broken. The problem is naming. "log2" suggests there is some other log, or that this one is a second variant, and there is neither. The executors already call their equivalent method log, so the core helper stands out. In the constructor, cl holds the start timestamp for the "Circuits descriptions parsed" message, and the name doesn't say so. setListener takes a MainFrame called argument, which says nothing about its role.

I plan to rename log2 to log and keep its signature, visibility and body exactly as they are. I'll rename cl to startTime and argument to listener. Each executor's log keeps the same signature, so the two don't clash: BuiltInExecutor.log and CommandLineExecutor.log are static methods on different classes, and inside them the qualified call TestManager.log is unambiguous. I considered leaving log2 as a deprecated alias, but it is protected and only reached from within the package, so callers should be few. The executors are the only ones I know of, and I still need to search the project for other uses of log2. A clean rename seems better than an alias.

Other files need updating at the same time, or the build breaks. BuiltInExecutor and CommandLineExecutor both call TestManager.log2 and must switch to TestManager.log. CommandLineExecutor also has a comment that names TestManager.log2 explicitly, and that comment should name the new method so it doesn't mislead. Other code in the package might call log2 too, perhaps other Experiment subclasses, and the search will catch those. Within TestManager every log2 call becomes log, with message text and levels untouched. That includes the concatenation that reports the circuit count and the elapsed milliseconds, which now subtracts startTime.

There is one edge case to keep in mind. Inside TestManager an unqualified log now means TestManager.log. If TestManager extended something with its own log method, the new name could shadow it. The class is final and I see no such inheritance, so this should be fine, though I'll confirm at compile time. The parameter rename in setListener doesn't affect callers, because Java binds arguments by position. The listener is still handed to executor.addListener unchanged.

For testing, the behaviour to pin down is that log output is identical. A test can attach a handler to the "core" logger and construct a TestManager. It should check that the INFO line "Initializing core functionality..." and the "Circuits descriptions parsed (N circuits, Xms)" line are still recorded. Calling setExecutorPath with the built-in executor active should still log "Attempt to set path of non-cmdline executor ignored". A message logged through an executor's log should still reach the "core" logger prefixed with the executor's display name and ": ". Mostly, a successful compile across the package shows the rename is complete.